In the ECG detail screen a doctor can type a diagnosis into the text field, but tapping the diagnose button does nothing. The result never reaches the server, the screen stays open, and the ECG stays in the doctor's pending list. Tapping the button should send the typed diagnosis for that ECG. On success it should close the detail screen so that the ECG leaves the list when the list refreshes. On failure it should tell the doctor. An empty entry should be refused with the existing "please enter a diagnosis" hint, and nothing should be sent.

The click handler in ECGDetailActivity already has cases for the "unable to diagnose" popup and its cancel/confirm buttons. It has no case for ecg_read_detail_diagnose_btn, so a click on the diagnose button falls through and nothing happens. The text in ecg_read_detail_diagnose_edit is never read. I'll add that case. It reads the edit text and trims it, and if the result is empty it shows a toast using the existing R.string.ecg_detail_diagnose_hint string and stops there. Otherwise it calls ECGClient.diagnose with ecgid, the content, an empty ArrayList<Integer> for the attached items, and the remaining fixed arguments.

ECGClient.diagnose probably also backs the "unable" flow, and reusing it is better than building a separate request. I still need to check that the argument order matches its signature and that the value 1 really means a normal diagnosis. On success I show "诊断已提交" and call finish(). I don't try to tell the list directly; the list fragment should reload when it resumes. On failure I only toast "诊断提交失败" and keep the activity open so the doctor's text isn't lost. Trimming matters because whitespace-only input should count as empty.

The test in ECGTabTest uploads one ECG, opens the tab, and taps the row to launch the detail. It waits until the button has a click listener, since the listener is probably attached after the detail loads. It then clicks with an empty field and asserts the toast text "请输入诊断结果" and that the activity is not finishing. Next it types "窦性心律", clicks, and waits for isFinishing. It pauses and resumes the tab controller and waits until the list has zero rows. Finally it checks through the info endpoint that the stored record contains the diagnosis. The test needs EditText, ShadowToast and assertFalse imports. The toast assertion also assumes the hint string resolves to exactly that text, which I should confirm.